The résumé PDF export code turns values into strings that are already strings. Skill entries get an extra `.toString()`, team sizes get `+""` or `"" +` before they go into a cell, and the education year of passing gets a `""` prefix. One comment even says the prefix is what makes the year a String, which misleads readers. I want these redundant conversions gone from every project-detail and education layout, and the comment corrected. The printed PDF must stay exactly the same: skills, team size text such as "4.0", and years must all render as they do today.

The PDF generator reads project and education data from the static lists on `Database_Helper` and places them into iText cells. In the two skill-bullet blocks, each non-empty entry of `ar_project_expertise` is read with `.get(i).toString()` before being split on commas. In the project-detail formats, `ar_project_teamsize.get(i)` is wrapped as `get(i)+""` or `"" + get(i)` before it goes into `new Phrase(..., font)`. In `Educational_formate_7`, the else branch builds `yearofpassing` as `"" + ar_education_yearpassing.get(i)`. The comment there says the `""` is only there to turn the year into a String.

These lists already hold Strings. The skill entry is compared with `.equals("")` and then split. The existing comment says team size is "printed as it is, so '4.0' appears as '4.0'", which only fits a stored string. And `yearofpassing` is a String variable. So every one of these conversions is a no-op that makes the code noisier and hints at a type mismatch that does not exist. Before I drop them I will confirm the declared element types on `Database_Helper`. If any list were typed as something other than String, removing the conversion would stop the code compiling, or would pick a different `Phrase` constructor.

I prefer removing the conversions to moving them into a shared helper or a `String.valueOf` call. A helper would keep the false impression that conversion is needed. `String.valueOf` on a String is just as redundant. The comment in the first education branch has to be rewritten, because its claim about the prefix stops being true. What remains worth saying is that this layout adds no brackets around the year. The comment above the split logic, about "Java, SQL" keeping the space and both branches giving the same result, still describes the behaviour and stays as it is.

The one real behavioural edge is null. `"" + null` yields the text "null", while passing null straight to `Phrase` depends on how iText treats a null string. It probably yields an empty phrase, but I should check. For skills, nothing changes: `.equals("")` on a null entry already throws before `toString()` is reached. For team size, a null element would now render differently, so I will check whether the database layer can ever put null into `ar_project_teamsize`. I expect it stores empty strings instead. For the year, the else branch is guarded by a condition that sends some case to `""`. Whether a null year can reach the else branch needs a look at that guard.

The same pattern repeats across `ProjectDetail_Formate_1`, `ProjectDetail_Formate_2`, and the later project layouts using `c_personal`. It also appears in both skill loops and in both year branches of `Educational_formate_7`. I will clean up all of them together so that no layout keeps the old idiom. I will leave the cell borders, padding and colspans exactly as they are. Since nothing outside this class should depend on these expressions, no other file needs to change.

A test should generate PDFs for each affected layout from fixed data and compare the extracted text with what is produced now. The data should include a team size stored as "4.0" and kept verbatim, a skill of "Java, SQL" giving "Java" and " SQL" bullets, a skill without a comma giving one bullet, and a set year of passing printed without brackets. If empty or null team sizes and years are possible in the stored data, those cases belong in the test too, so any difference from the old "null" text is caught deliberately.